Every class that implements Localizable names its four callbacks differently: attach/detach, storeOptions/restoreOptions, addOption, bindLocale and so on. They should all use the same method names, so the interface is honored consistently and dialogs and panels can be driven uniformly when their settings are loaded and saved.

In this panel the hook methods are called attach and detach, and both take an AppWindow and a String and do nothing. The settings pair is storeOptions and restoreOptions. storeOptions writes each checkbox, including checkBoxBSDDir_I18N and timestampCheckBox, through I18nBinder.store, and restoreOptions reads them back through I18nBinder.restore. Sibling classes use other names for the same roles. DigestCompareDialog has addOption, FirstTimeDialog has registerHandler, and AlgorithmDialog has loadLocalization. The common set across the project is becoming loadSettings, saveSettings, onLoad and onSave, so I rename this panel's methods to match. restoreOptions becomes loadSettings and storeOptions becomes saveSettings. The hook that is paired with the load side becomes onLoad, and the other becomes onSave.

The bodies and their binder calls stay exactly as they are. Only the names change, so the persisted key names should not move. I still need to search the project for callers that use the old names, since they will no longer compile. A test should store settings on one instance, load them into a fresh one, and check that every checkbox state, including the timestamp box, comes back.